BackoffPolicy reads time and random jitter from a clock object of an unclear type (`n_2`, imported from `u7`, with methods `a()` and `e()`). That makes the retry logic hard to read and ties it to an opaque dependency. It should use plain standard-library time and randomness, behave the same, and have tests showing how backoff and reset work.

Today `BackoffPolicy` holds a final `clock` field set from `n_2.c()`. It calls `clock.a()` as the current time in `isReady` and `onResponse`, and `clock.e()` as the jitter in `getDelay`. From how they are used, `a()` is probably wall-clock milliseconds and `e()` a random double in [0,1). I will replace them with `System.currentTimeMillis()` and `Math.random()`, then drop the field and the import. I considered injecting a clock abstraction instead, but nothing here needs one, and the standard calls keep the class self-contained. The same kind of renaming is happening elsewhere, for example in `TabPagerAdapter`. Other uses of `n_2` still need checking.

The arithmetic stays as it is. `failureCount` is incremented before `getDelay`, so three failures give 2^3 plus jitter, capped at `MAX_DELAY_MS`. A test should check several things. After 503, 429 and 500, the count is 3 and the delay falls between 8 and under 9 ms. A following 404 resets the count to 0 and makes the policy ready. A 400 pushes `nextAllowedTime` at least `DEFAULT_DELAY_MS` ahead, so `isReady` is false. `getDelay(500)` stays below the cap.